The bid evaluation plug-in test drives the supplier's clarification reply through a plain save. In practice the reply's clarified values are applied and stored (divided by 100) when the supplier submits it. Because of this the test does not follow the real reply path before the evaluation audit. It should model the supplier actually submitting the reply.

Right now the test sends a bid_questionclarify, reloads the stored reply, and sets pricevat to 9900 and rate to 5. It then runs "save" on the reply and audits the evaluation. The comment claims the save does the clarifying and the divide-by-100 storage. As I understand the clarify flow, that handling belongs to the supplier's submit and not to the save. So the test exercises a path the real flow never takes, and its later audit check may rest on values that the real path would not produce.

I'll run "submit" on the reply instead. I'll also set billstatus to "SUBMITTED" on it, since the submit path probably expects the bill in that state. I'll update the comment so it talks about the supplier's submit. The values and the audit assertions stay as they are, so the test still checks that the submitted reply succeeds and that the evaluation audit afterwards succeeds. Nothing else in the file needs to change.